With a log writer set on the data source, a statement created from a connection should return that same connection from getConnection(), not some other object. Setting a log writer on the pooled data source should also work, and its handles should still run queries.

When a log writer is set, NvDataSource hands out a logging wrapper around the real connection, and statements created through it probably still report the inner connection from getConnection(). Code that checks identity, or that goes back to the connection through the statement, then gets around the wrapper and loses its logging. NvConnectionPoolDataSource probably takes a log writer too, but nothing tests that its handles still work when logging is on. The fix belongs in the wrapper: it should return itself for statements it creates, rather than having callers unwrap. Related work on pool handles and result-set metadata probably goes with this, such as handles accepting the isolation levels their session supports and nested result-set columns reporting ResultSet as their class name.

In the logging test, I open the statement in the same try-with-resources as the connection and assert that st.getConnection() equals c. Then I configure the pool data source with a new writer on the same output, get a pooled connection, check that a handle returns 1 from a simple query, and close it. The pool work runs after the first connect, so the output should still start with "connect by " plus the NvDataSource class name, and it should still contain the SELECT 2 execute line.